The bus controller keeps its registered event listeners in a plain list. When listeners are registered or unregistered while events are being delivered, possibly from another thread or from inside a listener callback, this can fail or misbehave. Listener changes during dispatch need to be safe, with registration order and duplicate registrations kept as they are today.

AbstractBusController stores listeners in a protected `listener` field backed by an ArrayList. `register` appends to it, and, per the doc comment, unregister removes one occurrence. Subclasses probably iterate this list to dispatch events. With an ArrayList, an add or remove during that iteration can throw ConcurrentModificationException if it happens on the same thread from within a callback. Across threads it can also corrupt the list or skip entries.

I'll switch the backing list to CopyOnWriteArrayList. Listener changes are rare and dispatch is frequent, so snapshot iteration fits this load, and the field's MutableList type stays the same. Insertion order, duplicates and single-occurrence removal behave as before, and I'll update the comment. Wrapping the list with synchronizedList would still need manual locking around every iteration in the subclasses, so I'm not doing that. The dispatch code in the subclasses still needs a look to confirm it only iterates and doesn't index the list during changes. A test should register, and have a callback unregister itself, during dispatch. It should check that no exception is thrown and that the change takes effect on the next event.